Fetching the language list references a builder type, LanguageQuery.LanguageQueryBuilder, that the protobuf-generated LanguageQuery does not provide. The language request therefore cannot be built. It needs to compile against the real generated API so the app can load its language options again.

Right now fetchLanguages loads cached languages, then declares its query builder as LanguageProtos.LanguageQuery.LanguageQueryBuilder, calls setLoginState with AppConfig.loginState, builds the query, and posts it through a ConfiguredByteRequest. Protobuf's Java generator names the nested builder of any message simply Builder, and newBuilder() returns that type. The declared type does not match, so the file can't compile. The fix is to declare the local as LanguageQuery.Builder. I could drop the explicit type, but the rest of this code spells out types, so I'll keep the declaration explicit.

The same kind of mismatch shows up elsewhere in this batch. There are wrong proto class names and accessors in the friend request listener, and unclear annotation and CloseReason usage in the socket task. Those get fixed alongside this one. I still need to check that setLoginState accepts the type of AppConfig.loginState. A test should build the query and confirm the login state round-trips through parseFrom.